Downloads that a web page starts go straight to the system download manager without telling the user anything. They also bypass the container's own download handling, so they act differently from downloads started elsewhere in the app. Download requests should go through the container's download handler, which tells the user the download has started.

Right now ContentDownloader.startDownload turns the request's renviTro into a web URL and guesses a file name with URLUtil.guessFileName. It then enqueues the download on the module's own DownloadManager, which builds a system DownloadManager.Request into the public Downloads directory, and logs the id. It returns true only when an id comes back. None of this tells the user anything beyond the system notification, and it duplicates what the container's ContentDownloadHandler already does. I'll have startDownload delegate to the handler taken from DependenciesHolder.cachedDependencies.contentDownloadHandler and return its Boolean, so the result still means "download started".

The context parameter stays in the constructor so existing callers compile. It is suppressed as unused. The module DownloadManager shrinks to an empty slot. DownloadRequestHandler and the DownloadListener extension also move onto the same handler, and that handler probably also covers webcal links. A test should check that startDownload passes the request to the handler and returns whatever the handler returns. What happens to requests with no usable URL now depends on the handler, and that still needs a look.